On the swipe search screen, tapping "add to compare" crashes when another screen already stored two ids in compare_ids but left isFav empty. The tap should work like it does elsewhere: keep the newer stored id, add the tapped profile, and not crash.

In ActivitySearchResultSwipe, compare_ids and isFav are parallel comma lists that hold at most two entries. When compareids contains a comma, the code splits it and keeps index 1 as firststring. It then splits isFav and reads index 1 as well. That assumes isFav always has as many entries as compare_ids. When another screen fills compare_ids without touching isFav, isFav splits to fewer than two parts, and reading index 1 throws. The comment above the block states this assumption outright.

I'd rather not force every other screen to keep isFav in step, so I am making this read tolerant. If isFav has no second entry, firststring_fav becomes empty. The comment also needs rewriting to describe the new behaviour. The test should store "rina,mina" with isFav removed, tap add-to-compare on the top swipe card, and check that compare_ids becomes "mina,suresh", with the oldest id dropped. Whether the empty fav value causes trouble further along probably needs a look.